HashAccumulator is hard to read. Its boolean mixing method has the unclear name zaa, and both mixing methods use single-letter or numbered locals. I want the boolean method named like addObject so callers can tell what it does, and clearer locals throughout. Hash results must not change.

Both methods work the same way today. addObject multiplies hashResult by 31 and adds the object's hashCode, or 0 when the object is null. zaa multiplies by 31 and adds 1 for true and 0 for false. The logic is fine. The problem is naming: the local and parameter are called i2 and z, and the method name zaa says nothing about its purpose. I'll rename zaa to addBoolean to match addObject, call its parameter value, and use hashCode for the shifted value and objectHash for the object's contribution. The arithmetic stays exactly as it is.

I could keep zaa and add addBoolean as a forwarding alias. That would leave two names for one operation, so I'd rather do a clean rename. Because zaa is public and final, every caller has to move to the new name. I still need to search the project for uses of zaa. A test should check that a fixed sequence of addObject and addBoolean calls, including a null object and both boolean values in a set order, produces the same result as before.